The shortcut options menu relies on two small helper classes, one for the click action that opens an intent through the system chooser and one for reading an item's label when building the child-name description. Today each lives in its own top-level file under an unusual name containing a dollar sign, so the helpers are hard to find, easy to confuse with compiler-generated names, and cut off from the menu class that is their only user. They should live alongside that menu item class. What users see must not change: the share entry, its error handling and the description text.

Right now ShortcutMenuItem builds its optional Sesame entry only when the intent is non-null. That entry gets a `new ShortcutMenuItem$ShareChooserAction(host, intent)` as its action. bindDescription reads `ShortcutMenuItem$LabelProperty.INSTANCE` to join the children's labels. Both are separate top-level types whose names only look nested. Java accepts `$` in identifiers, but it reads like a compiler artifact. It also collides with the binary naming the compiler uses for real nested classes.

The cleanest fix is to make both static nested classes of ShortcutMenuItem. That gives ShareChooserAction and LabelProperty. Neither needs the outer instance: the action gets host and intent through its constructor, and the property reads LauncherItem.label. So static is right. I could turn the action into a plain lambda, or drop the property reference for a direct getter call. That would change how the call sites and the join code use them, though, and the goal here is placement, not behavior. I keep ArityLambda with arity 4 plus ViewListener, and PropertyReference1Impl with the "label" name and "getLabel()Ljava/lang/String;" signature. The bodies should carry over exactly, and I still need to check them against the current top-level versions.

The binary names of the new nested classes are exactly ShortcutMenuItem$ShareChooserAction and ShortcutMenuItem$LabelProperty. If the old top-level files remain, the build will hit duplicate class definitions. So deleting those files belongs to the same change. I also need to search the project for any other reference to the dollar-named types and point it at the nested names. Keep rules or other config that match these class names probably keep working, because the binary names are unchanged, but that is worth a look. The file also needs imports for ActivityNotFoundException, Context, Bundle and PropertyReference1Impl.

For the action itself: invoke takes host.context and builds an options Bundle through ActivityOptionsFactory. It wraps the intent with Intent.createChooser and a null title, and adds new-task flags through BillingHelper.addNewTaskFlags. Then it starts the activity with those options. If an ActivityNotFoundException is thrown, it shows the error_unknown message instead of letting the exception escape. VoidResult.INSTANCE is returned on both paths. The missing-handler case is the edge worth keeping intact. The null-intent case is already covered, because no entry is built then.

A test should pin down four things. First, invoking the action starts a chooser that wraps the captured intent with the new-task flags. Second, when no activity resolves, the error message is shown and VoidResult is still returned. Third, LabelProperty.get returns the item's label. Fourth, bindDescription still produces the same joined child names for an app with children and draws nothing when shortcutItem is null.